When planning a route on the map, pins for points that are already placed cannot be moved. To correct a point, the user has to delete it and tap again, which loses its position in the sequence. Users should be able to drag a plan pin to a new spot, with the distance shown and the saved plan both reflecting the moved point.

Right now the plan flow in MyMapManager only supports adding points by tapping and removing them by tapping a point's delete marker. The test taps several points, deletes the fourth, and expects the first three to be kept, with a "planPoint" event carrying the total distance and two true flags (edited, can save). Nothing handles a drag on a plan pin, so a misplaced point can only be fixed by deleting and re-adding it. I need the pin drag to update the point in place, keeping its index, then recompute the distance and emit the same "planPoint" event.

The test should drag points[1] to (35.3, 139.7) and expect kept to be points[0], the new location, and points[2]. A dragged pin's final coordinate probably goes through screen-to-map projection, so it may not exactly match the target. That's why I'm loosening the distance checks to a tolerance of 1f instead of exact equality, and destructuring the Triple so the distance is compared with a tolerance while edited and canSave are still checked exactly. The saved plan should still have the moved point at index 1.